Some names in the contacts list code say the wrong thing. The comparator behind sort option 2 is named after "status", but it orders contacts by local id. The value read from the selection map is called "credit left", but it holds the contact's user id and only signals selection. These names should describe what the code actually does, so readers are not misled.

The sortBy switch in ContactsAdapter2 uses StatusComparator for case 2. That comparator's doc comment says it orders by getId, and by getKey only between equal ids, so nothing in it is about status. The comparator should be renamed to LocalIdComparator, its method to compareByIds, and the reference in case 2 updated. In getView, the value read from selected for a contact is named wasCreditLeft and then turned into hasCreditLeft. ContactRowClickListener stores contact.getUserId() in that map, and the code only treats a value above zero as checked. So the names selectedUserId and isSelected fit better.

This is a rename only, and behaviour must stay exactly the same. The comparison logic stays untouched. The checkbox still uses the same greater-than-zero test. The click listener reads the same map entry under the same test, so I rename its local variable too, which keeps the two places matching. Because the class is renamed, I have to check every reference to StatusComparator and compareByStatus across the project. Existing sort-order and checkbox tests should pass unchanged.